The login and register fragments, along with the app-run helper and the login test, still cast every `findViewById` result to `EditText`, `Button`, `RecyclerView` or `ViewPager`. These casts are noise that the compiler and lint flag as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In `AccountLoginFragment.onCreateView` the account and password `EditText`s and the submit `Button` are each fetched with an explicit cast around `view.findViewById`. The cast dates from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I drop the casts and keep the declared types. The inferred type is then exactly what the cast named, so the click listener and `setText(R.string.login_btn)` work as before. An unchecked cast at runtime still fails the same way if an id were ever bound to the wrong widget type.

The same pattern appears in `AccountRegisterFragment`, `AppRun` and `LoginTest`, so I clean those together for consistency. One exception is the inline cast passed to `assertEquals`, and the `ImageView` casts inside the lambda. There no assignment target exists to drive inference, so `getText()` and `getDrawable()` probably need those casts kept. Existing tests should keep passing unchanged.